Signed-in shoppers who aren't yet loyalty members get no working offer to join the program. The accept-loyalty screen has to show the program's legal texts. It must still work when no app context is available for string lookup, in which case the feed's own texts should be shown.

Right now LegalTextResolver takes a non-null Context and looks up any non-empty key as a string resource through context.resources.getIdentifier. If the id is nonzero it uses the app string, otherwise it falls back to the feed text. The new LegalAdapter for the accept-loyalty view can be given a null resolver. I'd rather not make every caller build a resolver just to get feed-only texts. So I'm making the context nullable. When it is null, resolve skips the resource lookup entirely and returns the fallback. I'm also adding a shared NONE instance with a null context, marked JvmField so Java callers like AcceptLoyaltyView can reach it. The non-null assertion on context in the success branch holds, because the id can only be nonzero when a context exists.

An empty or null key still yields the fallback, and a null fallback still yields null. Elsewhere, AppComponent needs a legalSource() accessor, and AcceptLoyaltyView should switch its legalSource field to LegalTextResolver. A test should pin down two things: a null-context resolver returns the fallback for any key, and a real context still prefers an existing app string.